On the shopping cart screen, tapping "select all" can crash when the cart data or its adapters have not been set up yet. Deleting several selected goods at once can also remove or reset the wrong items. Select-all should do nothing harmful before data arrives, and multi-delete should affect exactly the goods the user selected.

`selectedAll()` sets the checkbox and then walks `list`. Depending on `isEditStatus`, it then calls `adapter.notifyDataSetChanged()` or `editAdapter.notifyDataSetChanged()`. None of these are null-checked. If the user triggers select-all before the cart has loaded, or before the matching adapter exists, it throws. I'll return early when `list` is null, after the checkbox update so the checkbox state still follows `flag`. I'll also guard each adapter before notifying. I'm not adding deeper checks on `stockList`, since the existing comment already says rows that qualify need a non-empty one.

In the delete click handler, `delShopIndex` holds positions as strings, and the loop handles them front to back. If the body removes from `list` at `pos`, which seems likely, every removal shifts the later entries down. The stored indices then point at the wrong goods. Walking the array from the end keeps the earlier indices valid. That only holds if `delShopIndex` is in ascending order, which still needs a look where it is built. Re-resolving items by object first would also work, but it is a larger change. The `pos >= list.size()` fallback is left alone here.

Tests should cover select-all with a null list in both modes, and deleting two non-adjacent goods so that only those two are removed and reset.